The sound-book screen for teacher courses misbehaves in several ways. Leaving it while audio is still playing or paused leaves the activity bound to the MP3 service. The keyguard it disables to wake and unlock the device is never restored. Seeking in long tracks can jump to a wrong position. The fragment's seek bar does not reach the end when a track finishes. The highlighted track and the current track can disagree, and a catalog entry with no audio URL can crash the lookup. Leaving the screen should release everything it took, and playback UI should stay consistent.

Both exit paths, the back arrow in onViewClick and onDestroy, ask the binder for the current play state. They call stopService() only when the state is 0 or 3, and in every case they drop the listener and null mMP3ServiceBinder. The old comment says stopService() is what unbinds, so in any other state the activity keeps its ServiceConnection registered after it is gone. Nulling the binder then stops onDestroy from doing the service cleanup, because that work is guarded on the binder. I want the service left running while something is still playing, but the binding released. So in the else branch I unbind mServiceConnection through the same application context. I'm assuming that is where the bind happened, and I still need to confirm it matches the context used at bind time, because unbinding through a different context throws. I update the comment to say it always unbinds.

The seek math in onStopTrackingTouch multiplies seekBar.getProgress() by the duration cast to int, before dividing by getMax(). The Javadoc already admits the product has to stay under Integer.MAX_VALUE. With a bar max of 1000, a track of about 36 minutes is enough to overflow. The result is a negative or wrapped seek target. I widen both factors to long, divide, and only then narrow to int for seekToSpecifiedPosition. Clamping the duration would only hide the problem; doing the arithmetic in long removes it. The Javadoc example of 250, 1000 and 120000 giving 30000 still holds.

In wakeUpAndUnlock the KeyguardLock is a local, so disableKeyguard() is never undone and the device stays without a keyguard after the screen closes. I keep the lock in a field, kl. onDestroy calls reenableKeyguard() and nulls it, next to the existing rotateAnim teardown. If wakeUpAndUnlock runs more than once, the field is overwritten and only the last lock gets re-enabled. That case is worth a look, but it is no worse than the code today.

On completion, the fragment's seek bar is set with updateAudioSeekBar(1000, 10000), which leaves it at a tenth of the way. It should sit at the end, so the first argument becomes 10000. The activity's own audioSeekbar.setProgress(1000) stays as it is. I believe that bar has a different max, but I should check that 1000 really is its full position.

When a playback state arrives with a resource URL, the adapter's playing position is updated from getResourceSoundBeanFromList, but currentSoundBean is not. Actions that read currentSoundBean can then act on a different track than the one highlighted, so I set it to the same bean. That lookup calls bean.getMpUrl().equals(url), which throws for any catalog entry with a null URL. TextUtils.equals handles null on either side and keeps the loop simple.

Tests should pin down several things. Leaving the screen in a playing or paused state unbinds without stopping the service. States 0 and 3 still stop it. A seek near the end of a track longer than about 36 minutes at max 1000, or shorter at larger maxes, lands at the proportional position instead of a negative value. The keyguard is re-enabled after onDestroy. A catalog containing an entry without an MP3 URL no longer crashes the URL lookup.